The list page size is hard-coded as 10 in many places. Every presenter sends pageSize=10 to its list endpoint, and several screens separately check for "10 items" to decide whether to enable load-more. Changing the page size means hunting down every copy, and missing one makes requests and end-of-list detection disagree. The size should be defined once and used everywhere.

ResumeListPresenter builds the resume list request in two places: the plain page load and the filtered load. Both put "page" as a string and "pageSize" as the integer literal 10 into an Object-valued map before calling Api.getData. The same literal appears in the other presenters (jobs, browser history, contacts search, dynamics, discover, search). ResumeListActivity and SearchContactActivity compare the returned list size against 10 to decide whether more pages exist. I want one app-wide constant on NbApplication, since every presenter already has that common package available. I'll replace each literal with it, importing NbApplication where needed.

I'll keep each call site's value type as it is. Here the value stays a raw int. DiscoverPresenter and SearchPresenter wrap it in String.valueOf, and I'll leave that as it is. The search comment notes that pageSize is part of the cache key, so the constant should stay 10 for now, or earlier cached pages become unreachable. A test should check that the requested pageSize and the load-more threshold come from the same value. A full page should enable load-more, and a shorter page should end the list.